On the phone-login screen of BindPhoneActivity, the close button, the "register" link and the "find password" link do nothing when tapped. Players get stuck on that screen. Wire them up so close dismisses the activity and the two links open the registration and password-recovery panels, the same as in LoginActivity.

The setup method that wires the phone-login panel in BindPhoneActivity only attaches a listener to the phone login button. It calls doLoginPhone with the number and code fields. The layout's x_close_login button, x_login_register_jump text and x_login_findpwd_jump text have no handlers, so tapping them does nothing. The activity's handler already switches panels by message number. In the tests, message 3 brings up the phone registration view and 5 the find-password flow. So the links only need to send those messages rather than duplicate the panel logic.

I'll attach a finish() listener to the close button. I'll enable both TextViews and have them call handler.sendEmptyMessage(3) and (5). LoginActivity needs the same two jump links, so I'm adding them there too. The tests should stop forcing panels with show() and instead click x_login_register_jump and x_login_findpwd_jump. Then they should check that the expected panel, such as x_register_phone_view, appears and that chained clicks like x_registerphone_jump still work.